This file imports NmsWrapperUtil from the com.me.opmanager.extranet.utils.server package, and that location no longer matches where the class lives. The file needs to resolve NmsWrapperUtil from the com.adventnet.nms.extranet.utils.server package so it compiles and keeps behaving the same.

Right now the file pulls NmsWrapperUtil from com.me.opmanager.extranet.utils.server. The class is probably being moved to com.adventnet.nms.extranet.utils.server as part of a wider package change, so the old import will stop resolving and the file will fail to compile. The fix is to point the import at the new package. I put it alphabetically among the other com.adventnet imports rather than leaving it next to the com.me group. I keep the call sites as they are and avoid writing the fully qualified name inline. The import keeps the uses of NmsWrapperUtil in this file unchanged, assuming the class keeps its name and method signatures across the move.

Before doing this I still need to check that the class at the new location offers the same static methods this file calls. I also need to search the project for other imports of the old package, because they will break in the same way. There is no new logic to test. A successful compile, plus the existing tests that go through the NmsWrapperUtil calls, should confirm the behaviour has not changed.